The discover screen has no test that runs it end to end. The coaching test only calls the category and coaching flows on the repository, so nothing checks what the screen actually shows. That includes the "For you" entry ahead of the backend's categories, which coaching is featured, the cards for the selected category, and how those cards show level and length. Parts of the view model's wiring do not yet fit together well enough to build it in a test. The discover test should create the real view model against the test backend and check what it publishes, including after the user picks another category.

Today `listsCategoriesAndTheirCoachings` calls `ObserveCategoriesFlow` and `ObserveCoachingsFlow` directly and casts each result to `Result.Success`. It checks that the ids come out as -1, 1, 2, 3, that the third category is named "Focus", that category 2 holds the three Focus coachings, and that the "For you" list is all beginners. That proves the repository orders and filters correctly. It says nothing about `SolvaRenViewModel`: how it merges the featured coaching with the categories, how it follows the selected index, or how it turns sessions into `UiSmallCoaching` cards. Those are the parts that reach the user.

I want the test to build `SolvaRenViewModel` the way the app would, with a `LocationCompleteListener` and `SessionRepository` over the repository, a `CrashlyticsLogger`, `SettingsRequestCallable` for strings, `AppServices`, `Dispatchers.IO` and a null scope. Trying that exposes gaps. The third constructor parameter and `profileRepository` are typed as `AnalyticsEventListener`, although what gets passed is a `SessionRepository`. The `CoroutineScopeHelper` import points at the wrong package. `CoachingsFlowCollector` reads `viewModel.localizedStringResources`, so the view model needs a getter for it. The loaders handed to the launch and transformLatest machinery, `FeaturedCoachingAndCategoriesFlowFunction` and a class form of `CoachingsFlowCollector`, need to actually be suspend function types `(FlowCollector, Unit) -> Unit`. Each gets an extra constructor that takes and ignores a `Continuation`, which is the shape the view model constructs them with. Mapping to cards goes through `AnalyticsTracker.toUiSmallCoaching`. It gives the equipment label, the length in whole minutes plus the short minutes unit string, and the level only when it is "Beginner". I'll write that class with the config, an `AnalyticsEventLogger` and the context.

I could keep testing the flows and add a separate unit test for the mapper. Driving the view model is better, because the bugs that matter are in the plumbing: the "For you" pseudo-category, the featured pick, and reacting to `selection`. A test that skips the view model would pass while the screen is broken.

To read the results I need a small suspend helper on `StateFlow<*>`. It waits for the first `UiState.Data` whose payload passes a predicate and returns that payload, all inside `withTimeout(10_000)`. The timeout matters because the loaders run on `Dispatchers.IO` and the state starts as `UiState.Loading`. If something probably depends on the main looper and never runs, the test should fail instead of hanging. The predicate also matters after `viewModel.selection.value = 2`. `uiStateFlow` still holds the "For you" list for a moment, so I wait for a list whose first title starts with "Focus" rather than taking whatever comes first. The cast inside the helper is unchecked, which is acceptable in a test. A wrong type surfaces as a failure when the result is used.

The test should pin these things down. The categories by name are "for_you", "Breathing", "Focus" and "Recovery", in that order. The featured coaching's title is "Breathing, beginner". The initial list is all beginner-level. After choosing index 2, the titles are the three Focus levels, and the durations read "4 duration_minutes_unit_short", "5 …" and "6 …". The expected text is whole minutes followed by whatever the unit string resolves to in this test environment, so it pins the nanosecond-to-minute conversion and the spacing without depending on a translation.

The other tests in the class stay as they are. The new fields (`app`, `crash`, `resources`, `config`) sit beside the existing scope, JSON and backend setup. I still need to check that `AppConfigProviderImpl(app).getConfig()` works under Robolectric without extra setup. I also need to check that the view model's own scope gets cleaned up, or at least does not leak work into later tests.